When a build applies several different versions of the build scan plugin, for example through multiple init scripts and a build script, the user gets no hint. The scan data then comes from only one of those versions. At the end of such a build, a warning should list the versions that were applied and say which one captured the data.

PluginService currently holds only the BuildState and the operation listener. Its end-of-build listener just calls state.buildFinished with the failure. A version tracker already exists: it records the inferred version of each plugin application event that matches the plugin class or the legacy plugin class, and it can report a warning when the set of versions holds more than one entry. Nothing calls it at build end. The factory creates the tracker and feeds it through PluginInfo, so the service needs a reference to the same instance. I will pass it in through the constructor and not look it up again.

In the end-of-build lambda I call reportVersionMismatch with state.logger::warn before buildFinished. That way the warning is emitted while the build is still being finalized, even when the build failed. The tracker collapses duplicates in a set, so a single version applied twice stays silent. A test should check that two distinct versions produce exactly one warning naming both, and that one version produces none.